The ring utility misbehaves in a few ways. When an incoming-conference ring starts while another ring is still playing, the vibration pattern gets cancelled almost at once, so the phone does not vibrate. Asking for a ring name that has no mapped resource crashes instead of being handled. Playing a custom ring leaks its file descriptor. The shared executor can also come back null under concurrent shutdown. Rings should play reliably and without these crashes or leaks.

For a name containing "conf_in", the code starts a repeating vibration pattern and then goes on to play the sound. If a previous ring is still active, stopping it later probably also cancels the vibrator, which kills the new pattern we just started. So I call pausePlayer() before starting the vibration. That way the old ring's stop runs first and cannot undo the new vibration. I will check that pausePlayer() does cancel vibration, and that calling it with nothing playing is harmless. Next, ringResoures.get(name) is passed straight into openRawResourceFd. For an unknown name the map returns null, and unboxing it throws a NullPointerException, which the NotFoundException catch never sees. I read the value into an Integer first and only open the descriptor when it is non-null, leaving afd null. Code further on presumably already handles a null afd, but that needs a look.

getExecutorService() checks and sets the field inside the synchronized block but reads it again outside. A concurrent shutdown that nulls the field could make it return null. Keeping a local copy and returning it inside the lock fixes that. In playCustomRing the AssetFileDescriptor is never closed, so I close it in a finally block and log any IOException. I need to confirm afd is non-null at that point. Tests should cover: an unknown name does not crash, the conf_in vibration survives replacing an active ring, and the descriptor is closed.